The cancel button on the password entry dialog should simply close the dialog, with nothing else happening. It should not send a code or other result to whoever opened it. Other numeric-entry dialogs already close this way, and cancel should behave the same everywhere.

In createDialog, PasswordDialog gives cancelButton a CancelClickListener built around the dialog, while confirmButton gets an AttemptClickListener that checks the entry against appPreferences. I want cancel to be a plain close. DismissClickListener already closes a dialog from the DialogInterface callback. If I let it also serve as a View.OnClickListener and hold the NumericEntryDialog it should close, I can reuse it here and skip a one-off listener type. I need to look at where CancelClickListener is still used before deciding whether it stays.

The no-argument constructor leaves the dialog field null, so its view-click path would fail. I should only hand it to a button through the constructor that takes the dialog. The @Override on createDialog probably no longer matches anything declared in NumericEntryDialog, so it has to go. A test should confirm that tapping cancel dismisses the dialog, sends nothing to the result listener and leaves the confirm flow unchanged.